Stopping local playback of a recording always reports failure, even when a recording is playing and the stop works. Callers cannot tell a real stop from a call made with nothing playing, so any logic or UI that depends on the result is wrong. Stopping a playing recording should report the native stop result. A second stop, with nothing playing, should still report failure.

In LocalPlayback's stopPlay, when there is an active session, the code calls JniHandler.rs_stop_playback(sessionId), logs the returned value and resets sessionId to 0. It then falls through to the final return of RSErrorCode.rs_fail. The comment there admits this: the method always returns rs_fail and the native result is only logged. The fix is to return RSErrorCode.valueOf(ret) inside the session branch, right after sessionId is reset, so the native status reaches the caller. The fall-through then covers only the no-session case. There rs_fail still makes sense, and I'll reword the comment to say so. I'm keeping the session reset before the return so that a failed native stop still leaves the object with no session rather than stuck. I assume valueOf maps every code rs_stop_playback can return; that mapping needs checking. Any callers that ignored the old constant result, or worked around it, probably also need a look.

I'll add a test to LocalFilesTest. It writes a small dummy file under AppUtils.VIDEO_DIR with a name in the recording-name format, then starts playback with a no-op status callback and expects rs_success. It then stops once and expects rs_success, and stops a second time and expects rs_fail. This pins down both the success path and the state reset.